Editing an existing guard address and pressing save does nothing: the changes are not stored and the screen stays open. Saving an edited address should store it under its existing id and close the screen with a success result, just as adding a new address does.

The save handler in GuardAddressAddActivity only covers the new-address case. In that branch it launches on lifecycleScope with Dispatchers.Main, calls insert(), and on success calls setResult(RESULT_OK) and finish(). An address that already has an id falls through with nothing to send, so the user's edits are lost. I'll add an else branch with the same launch, success check and finish, and back it with an update() suspend function built like insert() and delete(). It shows the dialog, calls repository.updateAddress on Dispatchers.IO with id, wearerId and the address's name, address, latitude, longitude, protectRadius and isProtect, then dismisses the dialog. I'm keeping this pattern rather than forcing edits through insert(), because an insert would probably create a duplicate record instead of changing the existing one.

On Result.Success, update() returns result.data. On Result.Error it toasts the exception message and returns false, so the screen stays open and the user can retry. I still need to check that the repository has updateAddress with that parameter order, and add it if it doesn't. A test should cover two cases: saving with an existing id calls updateAddress with that id and finishes with RESULT_OK, and an error result shows the toast without finishing.